The mapper that turns a TopSectionCardModel into a SpotOfferSectionModel no longer lines up with the section model's constructor. It passes arguments under names the model does not appear to expect, so the mapping cannot build. Each value from the top-section card must still land in the right field of the spot-offer section, with the same defaults and the same nullable homeward copy.

Today toSpotOfferSectionModel builds SpotOfferSectionModel with named arguments such as valueLabel, valueTitle, valueDisclaimer, ctaText, formattedValueEstimate, userActionUrl, pageName, sellModulePageName, showOfferpad, showHomeward and a set of homeward-prefixed copy fields. The section model's constructor probably now uses other parameter names: subtitle, tooltipTitle, tooltipContent, ctaButton, priceDisplay, url, linkName, dynamicModule, isOfferPadAvailable, isHomewardAvailable, and unprefixed copySubject, copyBody, buttonText, copyFooter and clickedName. I still need to confirm those names against the model before editing. The fix is to rename the arguments only. Every value keeps its source: the getters with their fallback defaults, and spotOfferData's fields read through a safe call.

I am keeping named arguments and not switching to positional ones. Positional arguments would compile against any same-typed ordering. Several of these fields are Strings and two are Booleans, so a silent swap, say between tooltipTitle and tooltipContent or between the two availability flags, would go unnoticed. The pairing to watch is semantic: pageName becomes linkName, sellModulePageName becomes dynamicModule, and clickLinkName feeds clickedName. A test should build a card where every getter returns a distinct value and check each field of the result. It should also cover a null spotOfferData and check that all five copy fields come out null. Both flags should be checked separately, so that an offerpad-only card sets isOfferPadAvailable and not isHomewardAvailable.